The store-reset fallback in RmsStore, and similar spots like the outbox "move to drafts" handler, copy `this` into a local alias (`target`, `composer`) and then work through that alias. It reads as if another object were involved. These should refer to the object directly so the code is clearer, with behaviour unchanged.

Today, when deleting the record store fails, the catch block in RmsStore assigns `this` to a local `target`. It then retries `closeStore(true)` and `deleteRecordStore`. If that retry also fails, it parses the numeric suffix after `baseName` out of `storeName`, increments it, falls back to 1 on a NumberFormatException, rebuilds `storeName`, and opens and then closes the new store. Every step goes through `target`, which is only `this` under another name. Nothing reassigns it, so the alias adds no meaning and only makes a reader wonder whether a different store is meant.

I'll replace each use of `target` with `this` and drop the local. The suffix logic and the swallowed `openError` stay exactly as they are. The same pattern appears in OutboxScreen, where `composer` aliases `this` around `message`, and that gets the same cleanup. Other files probably repeat the pattern and still need a look. Because this is a pure rename, existing tests should pass unchanged. A test worth having forces both delete attempts to fail and checks that `storeName` moves from "mail3" to "mail4", and that a name with no numeric suffix becomes "mail1".